Communication with devices hangs or misbehaves in several ways. When more than one Comunicacion instance runs, such as several serial ports or transmission threads, the "data available" and "last reply received" signals leak from one port's events into another's waits. The socket/serial read loop can spin forever, and burn CPU, when the peer stops sending. The checks that skip zero section, key and printer codes never skip them. The price-range fetch for type C devices can loop without end after a bad reply. All of this should be fixed so that polling stops cleanly.

Today datoDisponible and ultimaRtaRecibida are static, and the comment above them says so on purpose: every Comunicacion instance and every transmission thread shares them. Each instance is a SerialPortEventListener for its own port, though, so a serial event on one port sets the flag that another instance's enviarComandoCOM is waiting on. That instance then stops waiting early and reads a reply that is not there, or a reply meant for someone else. I am making both flags per-instance fields. They are still written from the serial event thread and read from the sending thread, so they have to be volatile, or the waiting thread may never see the change. The comment in enviarComandoCOM that calls them static needs rewording. Clearing both flags before the write is still correct and stays as it is.

The read loop does a bare busy-wait on in.ready() with an empty body. If the device goes quiet partway through a message, the thread spins at full CPU and never comes back. I am replacing it with a deadline. For TCP the deadline is the socket's getSoTimeout(). Otherwise it is TIME_OUT_COM. When the deadline passes, the loop throws SocketTimeoutException, and it sleeps one millisecond between checks. I throw SocketTimeoutException, not a generic exception, because callers probably already treat that type as a normal timeout on the TCP path. I still need to check that the enclosing catch handles it for serial as well. One edge case needs a look: if the socket timeout is 0, meaning infinite, the deadline is effectively now and the loop times out at once. So I should check what timeout the sockets are given.

The three code checks use the form "!a.equals(x) || !a.equals(y)". That is always true, because a string cannot equal both values. As a result, zero codes like "00"/"000" for sections, "00"/"0" for keys and "0"/"00" for printers are never skipped. The code then builds follow-up commands from them. Switching to && gives the intended meaning: continue only when the code is neither zero form.

In the type C price-range fetch, the loop keeps sending 5056 requests until the reply code is 5640, and nothing else limits it. The loop has a catch that only logs the error, and only when consola is set. If a reply is short or broken, the substring calls fail, the error is logged if consola is set, and the loop goes round again with the same state. It never ends. A break in that catch ends the fetch on the first failure. I am not adding an iteration cap, because a failure is the actual cause and a cap would be an arbitrary number. The comment describing the loop needs to match.

For tests, I want two instances where an event on one leaves the other's flags unchanged. I want a read against a silent stream that throws SocketTimeoutException within about the timeout. Zero codes must produce no follow-up command, and non-zero codes must still produce one. A malformed 5601 reply must end the range loop.